The confirmation dialogs on the receipt screen are built with AlertDialog.Builder calls whose names are unclear, such as `bo`, `h`, `bp`, `a`, `b` and `fd`. Nobody can tell from reading them which sets the title, the message or a button. The same pattern appears in other screens too. I want these dialogs to use the Builder's normal, readable API so they can be maintained and reviewed. What users see must not change: each dialog keeps its title, message, button labels, button order and click behaviour.

In this activity, five places build an AlertDialog from `asBaseActivity()`, and all of them chain short, unclear calls. How each call is used shows what it does. `bo` takes a string resource and sets the title. `bp` takes a string resource and sets the message. `h` takes an already-formatted string, from `PalmUtils.getString2` or `PalmUtils.getFormattedString`, and also sets the message. `a` takes a label and a listener for the positive button, and `b` does the same for the negative button. `fd` produces the dialog, which is then shown. In the other screens, `S` takes a boolean and matches cancelability. The five dialogs here are:
- the repeated-receipt warning, which offers delete or keep;
- the illegal-type warning for type "00000", which offers retake or cancel;
- the discard prompt on leaving, which offers save or don't save;
- the merge prompt for repeats, plus the "save anyway or wait" prompt when some items are still pending.

The real problem is that nobody can read these calls. A reader has to infer what they mean from the argument types every time. I map each one to its standard Builder name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and `setCancelable` where it appears. I do not wrap the dialogs in a helper or switch to a different dialog abstraction. The goal is readability, and the plain Builder API is what any Android reader already knows. A helper would hide the same details behind yet another name.

I need to be careful to rename only the dialog calls. In the save flow there is a `.b(hasRepeat -> ...)` on the chain that decides whether repeats exist. That one is not a dialog call: it is a different `b` on another type, and it has to stay untouched. The same applies to non-dialog calls in the other files, such as the `Factory` and closure calls. Those have their own mapping and I should handle them separately instead of renaming them by pattern.

Overloads are the subtle part. `h` and `bp` both become `setMessage`, so the choice now comes from overload resolution. An int resource picks the resource overload, and a String picks the CharSequence overload. In the repeated-receipt dialog, the message is a ternary of two String results, which resolves to the CharSequence overload. That keeps the current behaviour. Passing `null` as a negative listener is still valid, and the dialog just closes. I also need to check which AlertDialog class is imported here, the framework one or the support/appcompat one, to make sure it has these method names. Both normally do.

The same rename has to happen wherever these dialogs appear: the receipt fragment, the export and project list fragments, the main activity, and any other screen that still uses the short names. If the short methods are defined anywhere in the project, that also needs a look, so nothing keeps depending on them.

A test should check that every dialog still shows the same title, message and labels, with positive and negative in the same order. It should also check that each button still fires its callback:
- `deleteCurrent()` for delete;
- `retakePhoto()` on the fragment at `position`;
- `saveAll(false)` on save;
- `Signal.removeFile(requestId)` followed by `finish()` on don't save;
- `saveInvoices(false, exit)` or `saveInvoices(true, exit)` for merge or don't merge;
- `saveAll(true)` on confirm.

Each path should send its matching `SensorEvent`. The formatted messages should still include `pos+1` and `receiptAdapter.getCount()`.